The session model is being renamed so that `VideoSession` becomes `PlaybackSession` and its "has a loaded item" case is now `ItemSession`. The player parameters factory still imports and accepts the old type. It needs to follow the rename so the module keeps compiling and callers can pass the new session type.

`PlayerParametersFactory.fetch` takes a `VideoSession.HasVideoItem`. It gets a fresh configuration from the provider, applies `videoSession.videoItem` to it, then loads metadata. The live and restricted flags come from the session's playback options. Elsewhere the session hierarchy is moving to `PlaybackSession`, with `ItemSession` replacing `HasVideoItem`. The interactor's `updateVideoSession`, the TorleRio update and the resume sync already use `ItemSession`. So this file no longer lines up with the type it is handed.

The fix is a plain rename of the import and the parameter type. I considered a typealias bridging the old name, but that would leave two names for one concept, and every other caller is being migrated directly anyway. Nothing in the method body should change, assuming `ItemSession` still exposes `videoItem` and `playbackOptions`. I need to check that. I also need to find any remaining callers of `fetch` that still build the old type. No new behaviour needs testing. The existing tests for `fetch` should only need their session fixtures switched to `ItemSession`, and they should still show the flags being taken from the playback options.